The code behind the two settings toggles needs to reach the keys they write by toggle role, the first and the second, rather than by setting name. It also needs to be able to extend the settings prefs class, which is final today. Stored values must stay unchanged.

SettingsPrefs is final and holds one public final l4.c_2 key per setting name, such as darkModeKey, plus one flow per tracked setting. The two toggles go through ServiceRequestSuspendLambda: mode 0 writes dark mode, and mode 1 writes the membership agreement. CheckoutViewModel's setMembershipAgreementAccepted uses mode 1. Nothing in the class names these keys by toggle role, so callers have to know which named key sits behind each mode. I am adding primaryToggleKey and secondaryToggleKey as plain references to darkModeKey and membershipAgreementAcceptedKey. I am not creating new keys, because a new name string would point at different stored data and lose the values already saved.

The aliases are field initializers, so they rely on declaration order. darkModeKey comes before them. I still need to confirm that membershipAgreementAcceptedKey is declared above them too, otherwise the alias would be an illegal forward reference and would not compile. I am dropping final from the class, probably so that a fake prefs class can subclass it. The fields stay final. A test should check that each alias is the very same object as its named key, and that a mode 1 toggle reads back through secondaryToggleKey.